The file list dialog offers only a close button, so a user has no way to pick a file through it. On the weekly menu page, the upload button does nothing. Users need to choose an image from the phone's gallery in that dialog and have it passed on for upload, so a new menu picture can be added from the app.

Right now FileListDialog only draws a 关闭 button when show is set, and onSelect is never used. Its doc comment says the list comes in through onSelect's screen, yet nothing in the dialog ever calls onSelect, so no file can be chosen. I'll register a gallery launcher with rememberLauncherForActivityResult and MatisseContract. That registration has to sit outside the show check so the launcher is remembered on every composition. Otherwise its slot would appear and disappear as the dialog opens and closes. A 图片 button will start the launcher with a request for a single item, w9.c_2(1). When the result arrives, I close the dialog, take the first picked item, build a File from its path field, and call onSelect, cast to Function1, with that File. A null or empty result means the user cancelled, so I do nothing and leave the dialog open.

On the caller side, the weekly menu screen needs an upload flag. The upload button sets it, and the dialog's onDismiss clears it. The dialog gets a FileListCallback that uploads the file and reloads the menu. A test should check that picking one image closes the dialog and calls onSelect exactly once with that file, and that a cancelled pick calls neither onDismiss nor onSelect.